The pie chart action keeps a redundant local variable. It exists only to alias the populated dataset under its interface type before the 3D pie chart is created, and it needs its own import. The code should be tidied so the dataset is passed directly, with chart output unchanged.

In PieFreeChartAction, a DefaultPieDataset named dfpd gets filled with values keyed by yzmc. The code then assigns it to a local PieDataset named pieData, with a stray "// pieDataSet" comment, and hands that to ChartFactory.createPieChart3D. The alias adds nothing. DefaultPieDataset already satisfies the PieDataset parameter, so dfpd can go straight into the factory call. Once the alias is gone, the org.jfree.data.general.PieDataset import is unused and should be dropped so no unused-import warning is left.

I'm not widening dfpd's declared type to PieDataset, because the loop calls setValue, which belongs to the concrete class. Behaviour stays the same: the same object reaches createPieChart3D with the same title and flags, and the PiePlot3D styling afterwards is untouched. No other file needs changing. A quick check that the action still compiles and renders the same chart for a given zbmc is enough.